The local-life "bianmin" section has no working mobile top-up or utility payment: users can't recharge their phone, manage water, power and gas accounts or their groups, or view and pay bills. The screens for these need a shared place to reach those backend requests from.

RetrofitManager is a singleton that builds one Retrofit instance and hands out API interfaces lazily. Today it covers user, local-life and forum services, each created on first use through a synchronized getter that calls retrofit.create. The new recharge screens, such as the group-choose, group-add and mobile-recharge activities, need a recharge service interface. That interface covers mobile recharge info and pay, accounts, groups, bills and bill pay. There is nowhere in RetrofitManager to get it from.

I'll follow the existing pattern: a private rechargeService field and a synchronized getRechargeService that creates it once. That way it shares the same OkHttp client, cookies and logging as the other services. I could fold these endpoints into LocalLifeService, but keeping the bianmin requests in their own interface keeps that file focused. The synchronized getter avoids double creation across threads. A test should check that repeated calls return the same instance, and that each method maps to its path, such as bianmin/groups.